Editing a dashboard does not act on the meter the user has selected. Moving a meter up or down, removing it, changing its graphic type, dragging or resizing it, and showing its statistic values all go to the stored unit with the wrong identifier. The change is then lost, lands nowhere, or the edit screen shows values that do not belong to that meter. Every one of these actions should reach the selected meter in the current unit and stay stored, so a user can lay out a dashboard and find it the same when they come back.

In VMMeterBoardEditView, every edit action reads the selected MeterBoardView's meterUuid field and passes it to the OLMgrVI call as the meter's identifier. The calls are ExchangeMeterInUnit for moving up and down, RemoveMeterInUnit, SetMeterGraphicTypeInUnit, and the SetMeterPosInfoInUnit calls after drags and resizes. The getter that returns the selected meter's uuid reads the same field. So does updateMeterStatValues, through GetMeterInfoInUnit, IsMeterSupportStatValueInUnit, IsMeterStatValueShowedInUnit and MeterMonitorValueToMonitorItemValue. In each call, the board's own unitUuid is passed as the unit.

The root cause is in how MeterBoardView is filled. Every caller of its create method passes the unit first. As a result, the view's meterUuid field holds the unit's uuid and its unitUuid field holds the meter's, and the other board views read the fields that way. The edit view trusts the field names, so it hands the manager the unit's uuid where a meter uuid is expected. That explains why reordering, removing and re-positioning either do nothing or go to the wrong meter.

I could fix this at the source by swapping the arguments in every create call, or by renaming the two fields. But all callers agree on the current order, and other board views already read the fields in that swapped sense. Changing the order would mean touching all of those and re-checking each reader, just to fix one class that reads the fields the other way. The narrower fix is to make the edit view read the selected view's unitUuid wherever it means the meter. I will also write a comment on the two fields in MeterBoardView saying what they really hold, so nobody walks into this again.

The edit view has its own field called unitUuid, inherited from the board. It is the real unit and must stay exactly where it is: the last argument of the InUnit calls (the second for GetMeterInfoInUnit) and the first argument of MeterMonitorValueToMonitorItemValue. Only the reads of the per-meter view, selectedMeterView or meterView, change. I have to keep the two apart at every site, including the indented one in the branch that calls reloadMeter after a position update. The getter still returns null when nothing is selected. updateMeterStatValues gets min and max from meterInfo.unitId, which GetMeterInfoInUnit fills. With the right meter uuid, the primary, secondary, tertiary and quaternary values (stat flags 1, 16, 2 and 4) should finally come from the right meter. Whether the other views that read meterUuid, and whatever consumes the uuid the getter returns, expect the meter's uuid still needs a look.

This is not the only broken part of the meter detail editing. MeterDetailAdapter's getItemViewType hands out text-edit and number-edit rows the wrong way round. In the listed positions, rows 4, 5 and 8 get type 1 and the default is 0. The number rows should get the number type, and the default should become the number type. That goes in the same piece of work.

A test should drive the real Dashboard tab as a logged-in user. It should add two or more meters on the unit edit toolbar, select one, move it up and down, change its graphic type, drag it, and remove one. After each step it should check the stored unit through OLMgrVI, not only the view list: the order is exchanged, the removed meter is gone, and the graphic type and position info belong to the selected meter. It should also check that the getter's uuid matches the meter that was acted on, and that reopening the board shows the same layout.